In the online gameplay screen, several catch blocks call length() on the exception's message, which can be null. A failure that the code means to swallow can then throw a second exception from inside the handler. These handlers should quietly ignore the exception as intended, without any follow-on crash.

GameplayOnline has four try/catch(Exception ex) blocks. Three wrap scheduled delays of 1000 or 3000 ms, and one wraps a loop that increments i. Each handler does nothing except read ex.getMessage() into a local and call message.length(). That call has no purpose. When the caught exception has no message, as many runtime exceptions do, the call throws a NullPointerException inside the catch. That escapes the handler that was supposed to swallow the error and can probably crash the activity. I'll empty these handlers rather than add a null check, because the value was never used. A guarded length() would still do nothing.

GameplayOffline and WaitActivity use the same pattern and need the same cleanup so the behaviour stays consistent. A test should throw a message-less exception inside one of these try blocks and assert that nothing propagates out of the method.